Three Robolectric test classes (GCM, ads and billing) each carry their own copy of a helper that idles the main looper until a condition holds. The copies have drifted. The GCM one measures wall-clock time and fails with a bare assertion. The ads one has a "timed out" message and waits 5 seconds. The billing one waits 10 seconds. I want one shared wait-until helper that every test uses. Each call site should say how many seconds it allows, and each class should keep the limit it has today.

In GcmTest, until takes a BooleanSupplier. It loops until the condition holds or until System.currentTimeMillis() passes a 5000 ms deadline, idling the main looper through shadowOf every 5 ms. Only after the loop does it call assertTrue on the condition, with no message. AdsTest has its own version. It uses System.nanoTime() with a 5-second deadline, asserts "timed out" on each pass before idling, and calls the class's local idle(). GoogleAmaBillingTest has the same shape with 10 seconds. These are three copies of one idea, each differing slightly in clock, failure message and limit, and any fix to one has to be made three times.

I'll put a single public static until(int seconds, BooleanSupplier done) in a small MainLooper class in com.syranor.EngineV4s, and each test will import it statically. I'm following the ads and billing shape rather than the GCM one. nanoTime is monotonic, so a wall-clock adjustment can't cut the wait short or stretch it. Checking the deadline inside the loop gives a clear "timed out" failure instead of a bare assertion. I'm making the limit a parameter rather than a fixed constant because billing really does use 10 seconds where the others use 5. Hiding that difference behind one value would either slow the GCM and ads tests or shrink billing's margin. I'll compute the deadline as seconds * 1_000_000_000L so the multiplication happens in long and can't overflow int.

One behavioural edge applies to GCM. Before, the condition was checked once more after the deadline. Now the deadline is asserted right after the condition check, so a condition that would only have become true by that final post-deadline check will fail. With a 5-second margin on local work, that shouldn't matter.

In GcmTest I'll drop the local helper and its BooleanSupplier import, and pass 5 at the four call sites. I still need to check whether shadowOf and Looper are used elsewhere in that file before touching those imports. AdsTest also passes 5 at its call sites. Billing passes 10 in settle and googlePaid. Their local idle() methods stay, because settle still calls idle() directly and AdsTest probably does elsewhere too. The existing tests are what pin this down. They should pass with the same limits as before, and a stuck condition should now fail in every class with the same "timed out" message rather than three different ones.